EffectFactory's unimplemented members fail silently. builder, errorEventBuilder and newRequest return null, and addSegment does nothing. Callers only hit a NullPointerException later, far from the actual gap. Each unfinished member should fail immediately with a clear message that names it, and the class doc should say what that failure means.

Right now EffectFactory's static generic builder and newRequest, along with errorEventBuilder, return null, and addSegment has an empty body. A caller gets no sign that these members lack behaviour. The null travels onward and fails somewhere unrelated, and the void call simply loses its argument. I want every such member to throw UnsupportedOperationException with "not written yet: EffectFactory.<member>", so the failure points at the exact member. I am choosing this over returning a default or a dummy builder, because a fake value hides the gap just as null does. The same convention goes into the sibling classes, such as DataStore, ItemSink and ElementType, and the class Javadoc explains it.

The public fields (cause, config, spec) stay as they are. Generic methods still compile because a throw satisfies the return type. Any caller that relied on getting null will now fail early, which is the point, but those call sites probably need a look. A test should call each of the four members and assert that it throws UnsupportedOperationException with a message naming EffectFactory and the member.